Several Robolectric test classes each carry their own copy of the same two chores. One is placing the device at a GPS fix through the LocationManager shadow and then settling. The other is taking the next activity a screen started, checking its class, building it from that Intent and settling. MapParkTest, PayCardOrderTest, StartApp and AccountTest all repeat this code with slightly different names ("follow" in one, "next" in another). The tests should share one definition of each chore, so that a change to how the fix is simulated or how a follow-up screen is opened happens in one place.

Right now MapParkTest's start(fix) builds a Location by hand when fix is true. It uses GPS_PROVIDER, latitude 39.0842, longitude 117.2010 and the current time, and it hands that Location to the shadow LocationManager from RuntimeEnvironment.getApplication() before calling settle(). PayCardOrderTest.openProduct does the same thing with the same coordinates, going through a local Context. StartApp does it again with its own app context. The second chore is also copied. MapParkTest has a private follow(from, type) that reads getNextStartedActivity, asserts the component class name, builds the activity with setup() and settles. AccountTest has a private next(a, c) with the same body.

The cause is plain drift. Each test class grew its own helper because AppTestBase had nothing like it. The copies already disagree in naming, and every new screen test would add one more. AppTestBase already holds shared helpers that these tests call statically, such as settle, toast and click. That makes it the natural home for both chores.

I'll add two protected static helpers to AppTestBase. The first is locate(lat, lng). It takes the coordinates as parameters instead of hard-coding the one spot all current callers use, so a test could place the device elsewhere later. The second is next(from, c), which keeps AccountTest's name rather than MapParkTest's "follow". AccountTest's call sites then don't change at all, and "next" reads well in MapParkTest too. Both helpers keep the existing bodies exactly: same provider, setTime with the current time, settle() after the simulation, and the assertEquals on the class name before building. I don't want any behaviour change hidden inside a refactor. The one alternative the code suggests is a protected instance method. But the existing helpers in MapParkTest and AccountTest are static, and the base class's static style matches that, so static it stays.

For MapParkTest, start(true) becomes a single locate(39.0842, 117.2010) call. Every follow(...) turns into next(...): the search page, the park detail pages, the route and navi pages, and the "to here" jump from detail. The private follow goes away. Several imports become unused and I'll drop them: RuntimeEnvironment, Context, Location and LocationManager. I need to keep Intent, because searchIntent still comes from peekNextStartedActivityForResult. I also keep Robolectric and Activity unless a careful look shows they are now unused in the rest of the file. PayCardOrderTest and StartApp each get a single locate call and lose their Location-related imports. StartApp also loses its shadowOf import if nothing else there needs it, and I still need to check that. AccountTest loses its private next. AppTestBase gains imports for assertEquals, RuntimeEnvironment, Context, Intent, Location and LocationManager.

There are a few edge cases to keep in mind. The private AccountTest next would clash with the inherited one, because a hiding static method cannot have weaker access than the protected one, so it must be removed, not just left beside it. There is also an ordering detail: next consumes the started-activity queue through getNextStartedActivity, while MapParkTest peeks with peekNextStartedActivityForResult just before it. That order has to stay the same so the peek still sees the intent before next takes it.

No new test is needed, because this is a pure refactor. The existing suites are the check. MapParkTest's distance assertions ("距离124米") and marker latitudes depend on the fix at 39.0842, so they confirm locate still places the device correctly. The class-name assertions in next confirm that each screen opens the expected activity. If MapParkTest, PayCardOrderTest, AccountTest and StartApp all pass unchanged, the shared helpers behave like the copies they replace.